The queued FSA event data is carried in a request type whose fields are named after install-referrer concepts (deviceId, packageName, appVersion, refid). They actually hold a phone number hash, an auth token, an event name and a product ID. That mismatch makes the queue, the sender and the analytics code easy to misread and easy to wire wrongly. Fields should be named for what they hold, and stored queues must still load.

Today FsaEventQueue.saveEvents writes each RefidRequestParams to JSON. It maps getDeviceId to "phoneNumberSha256", getPackageName to "authToken", getAppVersion to "eventName" and getRefid to "productId", and it writes productId only when refid is non-null. ReferrerLookupMapper does the same kind of translation when it builds FsaEventDto: packageName becomes the send request, deviceId the phone hash, appVersion the event name and refid the product ID. FsaSendRetryAction also puts deviceId under "phone" in its metrics. Nothing is broken at runtime, but every reader has to keep that mapping in their head. Renaming only the getters on the old class would leave a referrer-shaped type name on FSA data. So I'm introducing a dedicated FsaEventRequest whose fields match the JSON keys and the DTO. Every user has to switch over: the queue, EventParser, the add, remove and save actions, LatestRequestProvider, ReferrerResultProvider, MapToResultFunction, SendFsaEventFunction, ReferrerLookupMapper and the retry action.

The stored keys and the null-productId rule stay exactly as they are, so queues already on disk keep parsing through EventParser. The new type leaves requestId out of equals and hashCode. I still need to check that this matches what the old type did, so any list lookups in the queue behave the same. Tests should round-trip save and load with and without a productId, confirm the key names, and check that the mapper sends authToken as the request and eventName in the DTO.